Submitting a BlinkReceipt scan can crash the app when there is no next question queued. The result-building code reads the calledBy, calledByPrioLevel and qtype metadata from the question module without checking whether a next-question object exists. The wanted outcome: the scan result is still built, serialized and sent even if no next question exists, and the metadata is set only when it is available.

There are two places in BlinkReceiptViewModel that build a result object: the shareable-data path and the path that writes into a WritableNativeMap. Both call QuestionModule.getNextQuestionDataObject() three times in a row and read calledBy, calledByPrioLevel and qtype from it. That getter can probably return null, for example at the end of a flow or when this question was not reached through a calling question. Because Kotlin lets a platform-type return be dereferenced as non-null here, dereferencing it throws. That kills the submission before Gson serializes the result.

I'll fetch the object once into a local, then assign the three fields only inside a null check, in both places. A safe-call chain on each field would also work. But that still makes three separate lookups, and it could overwrite existing values with null. With one read, all three fields come from the same snapshot, and when no next question exists they keep whatever default the result type gives them. I should still check how consumers of the serialized JSON handle those fields being absent or default. A test should cover both paths with getNextQuestionDataObject returning null: no exception, and receiptScanId and receiptRawJson still populated. It should also check that when an object is present, the three fields are copied through unchanged.